Service lookups through AppJoint use cryptic accessors (`AppJoint.n.i`, `al()`, `z()`, and `i`/`n` for reads and writes). Call sites also disagree: some use `get`/`put`, others `i`/`n`. Every lookup should use the readable AppJoint API consistently, with lookup behaviour unchanged, so the code is easy to follow.

In `ConnectionHandler`, the `SyncStore` lookup gets the AppJoint singleton through `AppJoint.n.i`. It asks `al()` for a cached instance under "__app_joint_default". On a miss it reads the implementation class from `z()`, creates it with `newInstance`, and stores it back through `al()?.n`. The logic is sound, but the names hide what each object is. The same reads appear as `i` here and as `get` in other files, which suggests they are the same calls under different names. I plan to switch every site to `AppJoint.instance`, `serviceCache()` and `serviceClasses()` with `get`/`put`. I am not folding the copies into one shared helper; that would change more structure than this rename needs.

The cache stays nullable, so the `?.` calls remain. `newInstance` failures stay inside the existing `try`. `RequestInterceptor` and `AttributionServiceRegistry` probably need an explicit `Class<*>?` cast now, and the Java `StatReporter` must import `ServiceTable` instead of `CacheStore`. A test should pin down three cases: a cached instance is reused, a miss creates and caches exactly one instance, and an unregistered service yields null.